The JavaScript bridge class builds simple strings in a roundabout way, wrapping each value in a throwaway StringBuilder just to turn it back into a String. This is noisy and hard to read. The latitude, longitude and address-lookup methods should produce their results directly, with no change in output.

In JsInterface, the latitude and longitude getters wrap String.valueOf of the location value in a new StringBuilder and immediately call toString, which yields the same string as String.valueOf alone. getLatLonFromAddress builds "lon lat" through a StringBuilder with append calls. None of this does any real work. It just obscures intent, and the same pattern appears in EasyWebRequest, where a result string is wrapped before split.

I am replacing each case with the plain expression: String.valueOf for the coordinates and ordinary concatenation of context.lonGlob, a space, and context.latGlob. The behavior should not change. The "-1" defaults for a null loc stay as they are, and so does the empty-string result when lonGlob is empty. Concatenation renders a null field as "null", just as append does, so that matches too.

I am not touching EasyWebRequest in this class beyond the matching cleanup. A test should confirm that identical strings come back for a present and an absent location, and for an address lookup.